When the last friend is removed, or the SDK returns no friend accounts, the friend repository keeps showing the previous friends and user infos, and listeners are never told a reload happened. After every reload the caches should match the SDK's current state, including when it is empty, and listeners should always be notified so the UI can refresh.

Right now loadFriends clears friendAccounts up front but clears friends and userInfos only inside the branch that runs when getFriendAccounts returns a non-null, non-empty list. The listener call sits in that same branch. So when the account list comes back null or empty, friendAccounts is emptied while friends and userInfos keep stale entries, and onFriendsLoaded never fires. The three caches end up disagreeing, and any screen waiting on the listener keeps showing friends who are gone.

I'll clear all three caches at the top of the method, then fill them only when accounts exist. I'll move the listener call after the if block so it runs on every reload, with the existing null check on listener kept. An empty list then counts as a real result rather than a skipped update. The comment above loadFriends needs rewording to match. Tests should check that after a reload with null or empty accounts, friends and userInfos are empty and onFriendsLoaded is called once. They should also check that the non-empty path still fills all three caches from one account snapshot and notifies once.